In the live list, only the first item whose status is "1" shows the animated "live" indicator. Every other live item, including rows that get recycled on scroll, shows a frozen frame. Every item that is currently live should animate its indicator.

Today, for status "1", the binder sets live_playing on ivLiving. It then casts and starts the drawable only when the adapter-wide mAnimLiving field is still null. The field is set once and never cleared, so after the first bind no other row starts its animation. setImageResource probably hands each ImageView its own drawable instance, so every row needs its own start() call. A single shared reference can't cover all of them.

The simplest fix is to drop the null guard and always take the drawable from this row's ivLiving and start it. Calling start() on an animation that is already running should be harmless. I'll keep the comment about the animation-list cast. mAnimLiving now just holds the most recent one. Anything else that uses the field, such as code that stops the animation, still needs a look, since it would only reach one row. A test should bind several status-"1" rows, including recycled ones, and check that each one's drawable is running.